When the user leaves the main screen while the home page's module request is still running, the answer can arrive after the fragment's view is gone and touch views that no longer exist. That answer should be dropped, and the test that checks late answers should cover the home page too.

In NewHomeFragment, requestModule subscribes on the io scheduler and observes on the main thread. Both the success and the error consumers touch views directly, such as location_failed and srlMain.finishRefresh(), with no check that the view still exists. If the activity is destroyed between the request and its answer, those consumers run against a fragment whose view is null. I am guarding both consumers with an early return when view is null. This keeps the fix next to where the views are used, and it matches how the live lists already behave in LiveJobsTest, which drops answers after leaving.

The LiveJobsTest case currently only clicks the live and follow tabs, triggers autoRefresh, then tears the activity down. I am renaming it from listAnswersAfterLeavingAreDropped to answersAfterLeavingAreDropped. Before the sleep I call selectHomePage() so the home fragment's request is also in flight when the activity is paused, stopped and destroyed. Whether selectHomePage actually starts requestModule still needs a check. The test should confirm that nothing throws and nothing changes once the late answers arrive.